Some local variables and parameters in HandWritingView break Java naming conventions, and this makes the class harder to read. In init, a local variable uses the m-prefix that the class otherwise keeps for fields. The parameters of the pen thickness, pen color and recognition time setters are capitalized. One of them, Color, reads like the Android Color class. The names should follow the usual conventions so locals and fields are easy to tell apart. The public methods' signatures and behavior must not change.

In init, the local that holds the longer display side is called mScreenWidth. The m-prefix marks a field everywhere else in this class, so a reader can take it for a member. The private initialize method repeats the same naming in its parameters mScreenWidth and mScreenHeight. The setters setPenThickness, setPenColor and setRecogTime take capitalized parameters (Thickness, Color, Time). Color is the worst case: inside setPenColor it shadows any use of the Color class by simple name. Nothing here is broken at runtime. The problem is only readability and the risk of confusion.

I'll rename the local in init and the parameters of initialize to screenWidth and screenHeight, and the setter parameters to thickness, color and time. This has to be a pure rename. The local is still assigned the larger of dsp.getWidth() and dsp.getHeight(). It is still passed to initialize for both arguments. The setters still assign to mPenThickness, mPenColor and mRecogTime, and the thickness and color setters update mPaint as before. Parameter names are not part of a Java method signature, so callers need no changes.

The main risk is capture. The new lowercase names must not collide with fields or with other locals in scope. I need to check the body of initialize for any remaining reference to the old parameter names, because a leftover would only compile if a field with that name existed, which would silently change behavior. No new test logic is needed. The existing behavior of the setters and of init's screen-size choice should pass unchanged.